The redeem-history, refund and offer adapters find their row views through a small project-local lookup helper. The withdraw-refund dialog also parses the server reply with a Gson call whose name and argument order are unclear. This makes the code hard to read and hard to check against the standard libraries. The row view lookup should use the standard AndroidX view-binding helper, and the reply should be parsed with Gson's normal JSON-to-class call. Behaviour must stay the same: a missing view still fails with a message naming its ID. The request and cancel dialogs should be reachable from tests in the same package.

Today each RHViewHolder constructor in this adapter looks up seven children of the row: img_method, ll_status, r_amount, r_date, r_status, r_title and rl1. It calls ViewFinder.findChildViewById on each one. When a lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The other adapters, RedeemHistoryAdapter, RefundAdapter and OfferAdapter, use the same pattern with the same helper. The helper lives in a project-local views package. Readers have to open it to confirm it does what AndroidX's ViewBindings.findChildViewById already does, which is a search of the row's child views by ID that returns null when nothing matches.

My plan is to replace the import and every call with androidx.viewbinding.ViewBindings. I prefer this over keeping ViewFinder or writing plain view.findViewById calls. The null-returning contract matches what the explicit checks expect, so the checks, the `id` bookkeeping and the exception messages can stay exactly as they are. The casts to ImageView, LinearLayout, RelativeLayout and TextView also stay. I still need to check that the viewbinding artifact is on the module's dependencies. Once no adapter calls ViewFinder, it is probably dead, but I should search for other callers before deleting it.

The second problem is in showRequestDialog's success callback. It builds a ChangePasswordModel with `new Gson().c(ChangePasswordModel.class, response.toString())`. It is unclear what `c` is, and its argument order is the reverse of Gson's documented API. I'll use `fromJson(response.toString(), ChangePasswordModel.class)`, which takes the JSON string first and the target class second. The cast becomes redundant with the generic return type, but it is harmless, so I'll leave it. The toast text ("" + model.getMsg()) and the dismissal after it do not change.

I'm also relaxing showRequestDialog from private to package-private, and doing the same for RefundAdapter.showCancelDialog. Test code in the same package can then open the dialog directly instead of driving it through a row tap. Nothing outside the package gains access. The method signatures and what the dialogs do stay the same.

For edge cases, the lookup change has to keep the failure mode for a layout that lacks one of the IDs. ViewBindings returns null there, so the existing throw still fires and names the right resource. On the parsing side, fromJson handles a normal JSON object string. I should confirm what `response` is at this call site. If it is a JSONObject, toString yields JSON. If it is some other wrapper, its toString output may not parse. The cases where the reply body is empty or lacks `msg` are worth a look as well, because the code calls getMsg() on the result right away.

A test should inflate each row layout and check that the view holder's binding fields are the expected views. It should also inflate a layout missing one ID and assert a NullPointerException whose message contains that resource name. For the dialog, a same-package test should call showRequestDialog with a stub ModelWithdraw.Data and a sample reply. It should check that a JSON body with a `msg` field ends up as that toast text and that the dialog closes. A similar test can call showCancelDialog in RefundAdapter.